The grid spacing decoration has misleading local names. Its flag for the first column is called a "left row", and it declares an unused half-spacing value. Both make the offset logic harder to follow. The code should read accurately, and the spacing it produces should stay exactly the same.

In getItemOffsets, SpacingItemDecoration reads the GridLayoutManager.LayoutParams and sets isLeftRow when spanIndex is 0. That flag marks the first column, not a row, so the name contradicts the nearby isFirstRow and the comment about never adding spacing before the first column or row. A left value of spacing / 2 is also computed and never used. It hints at a centered-gap scheme that the code does not apply. I'll rename the flag to isFirstColumn and delete the dead left value. I won't start using spacing / 2, because that would change the layout, and this is only a readability cleanup like the renames elsewhere in the project.

The offsets stay the same: 0 or spacing on the left and top, and 0 on the right and bottom. The assumptions that the layout manager is a GridLayoutManager and that each item spans one column remain. A test should confirm that the first column gets no left gap, that positions below spanCount get no top gap, and that every other item gets spacing.